The callback that callers hand to the PDF renderer composable never takes effect. It is accepted but then lost, so the view content, view creation and view updates all run as if no callback was given. The callback passed in should reach each of these paths, so that callers who register it actually get notified.

In PdfRendererComposeInvoker, invoke calls PdfRendererComposables.pdfViewerContent with a hard-coded null in the slot after rendererListener. The object also holds no field for the PdfRendererView.b_2 callback. The constructor probably already receives that callback, since the sibling invokers do, but it is dropped on the floor. PdfRendererInvoker and PdfHeaderInvoker have the same flaw: their constructors take a callback, yet updateView and createView get null. The type name b_2 is unclear to me, but its role as a callback is plain from how it is used.

The smallest consistent fix is to keep the constructor signatures as they are, store the callback in a final field in each of the three invokers, and pass that field where null is passed today. Removing the parameter instead would hide the bug rather than fix it. If a caller really passes null, the behaviour stays as it is now, so that case needs no special handling. The pageIndex and pageCount forwarding stays unchanged. A test should build each invoker with a distinct non-null callback, invoke it, and check that pdfViewerContent, createView and updateView each receive that same instance.